Calling execute on the gRPC registry service while stubs are being added or removed on another thread can fail with a ConcurrentModificationException or skip stubs unpredictably. Execute should try a consistent set of stubs without breaking registry updates or stalling them during remote calls.

Today execute streams straight over availableStubs.values() and applies the caller's function to each stub until one returns a non-null result. Every StatusRuntimeException is skipped quietly. The map is a plain HashMap behind the scenes, and registration and removal probably mutate it from other threads, likely while holding its monitor. The unguarded iteration in execute is then the weak point. A concurrent put or remove can throw a ConcurrentModificationException out of the stream, or leave the view inconsistent.

I take a snapshot of the values into an ArrayList while synchronized on availableStubs, then run the stream over the copy outside the lock. Holding the lock for the whole stream would also work, but each func.apply is a remote gRPC call. Keeping the monitor that long would block registry updates behind slow or hanging calls. The trade-off is that a stub removed after the snapshot may still be tried once. Its failure is already tolerated, because the exception is swallowed and the next stub is tried. I still need to check that every writer to availableStubs synchronizes on the same object, or the copy gives no guarantee. A test should run execute in a loop while another thread keeps adding and removing stubs, and assert that no ConcurrentModificationException ever escapes.